Every place that runs WLangage code as a named treatment repeats the same push/try/finally/pop dance on the context stack, including window control initialisation and button clicks. There are also leftover accessors nobody uses. Consolidate the pattern and drop the dead members so the runtime stays lean and consistent.

Right now `executerInit` in the window class fetches the context, calls `initPCode` with a treatment name and the control as MoiMême, runs `champ.init()` in a try, and calls `finPCode` in a finally. The click dispatch and the event thread do exactly the same thing around their own code. I'll move that into a single method on `WDContexte` taking a name, the MoiMême object and a `Runnable`, and have each call site pass a method reference such as `champ::init`. The pop stays in a finally, so the stack is still unwound when the code throws, including `FinTraitement`, which the event thread still catches outside it. Passing a Runnable rather than returning an auto-closeable token keeps the callers one-liners.

While here I'm removing what seems unreferenced: `isOuverte` and `getActivite` on the window, the `threadWL` tracking and `isThreadWL`, `getNomTraitement`, and the name field and `fermer` on `ConnexionHF`. Its constructor drops the name argument, so the callers need updating. A test should check that MoiMême is the control during init and that the stack is popped after an exception.